On the mobile leave-application page for another person, the leave-type picker shows the wrong remaining balance for types that deduct quota. It shows only the usable amount and ignores the overdraft allowance. The balance card on the same page shows usable plus overdraft, so the two disagree. The user sees, for example, "剩余4天" in the picker when the card says 5. The picker's remaining time, and the label shown after a type is chosen, should include the overdraft allowance so the two match.

Right now `queryVaApplyType` in `VaApplyMobBusiness` builds each deductible type's `remaintime` from `quota.getUsable()` alone. It rounds that to two places with HALF_UP. The card on the same mobile page reports usable plus can-be-overdraft, so whenever a person's quota detail has a non-zero `canbeodvalue`, the picker shows less than the card. I'll add `getCanBeOverdraft()` to the usable amount before scaling. That keeps the two-decimal formatting and the unit, and it fixes the value at the one place that produces it, so I don't have to reconcile numbers later in the plugin. I'll also update the method's javadoc so it says the balance is usable plus overdraft. If the overdraft is zero the value is unchanged.

The existing test in `VaApplyMobDetailPluginTest` never sets an overdraft. That is why it still passes with "4.00". I'll have it load the `wtp_quotadetail` row for `data.attFile` through `DataStore` with a `QFilter`, set `canbeodvalue` to `BigDecimal.ONE`, and save it before the type picker opens. The annual-leave card should then read "5.00". The client action that echoes the chosen type should read "年假（剩余5天）", which pins both the list value and the label derived from it.

Separately, the overlap checks in `VaInfoService` and `BatchVaApplyService` are moving to a shared `billsInForce`. Under it, only submitted or audited change bills retire their original, and a temporary change bill does not. `VaUpdateBillEditTest` gains a step that submits before the overlapping row is accepted. That work doesn't touch this test's assertions.